The find-car screen has two problems. The map does not follow the activity's lifecycle: it is not resumed, paused or torn down along with the screen. This risks leaks and a map that keeps running in the background. Also, when a new car location arrives, the status panel updates from the previous car position, not the one just received. The map should follow the screen's lifecycle, and the status info should reflect the latest location.

Right now `onResume` and `onDestroy` in FindCarActivity only call super, and there is no `onPause` at all, so `mapView` never gets its lifecycle callbacks. A map view needs these to start and stop rendering and to free its resources. I'll add an `onPause` override and forward resume, pause and destroy to `mapView`. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()` so the view is torn down while the activity is still intact. I should probably also check whether `onCreate` already forwards to `mapView` and whether save-instance-state is handled. That may need a separate look.

In both location callbacks, the online branch and the one that clears `lastCarReportTime`, `updateCarStatusInfo()` runs before the GCJ-02 conversion assigns `carLatLng`. So the status panel is built from whatever `carLatLng` held before, which is stale or null on the first report. The fix is to call it after the conversion in both places. If `toGCJ02Point` returns null, `carLatLng` keeps its old value, and that still needs handling. A test should feed a location report and assert that the status info uses the newly converted coordinate.